The screens that load the ad banner cast each `findViewById` result to `LinearLayout` (or another view type) by hand. These casts are redundant and the IDE flags them as warnings. They should go, along with any imports that become unused, and runtime behaviour must stay the same.

In the now-playing activity, `onCreate` passes `(LinearLayout) findViewById(R.id.addview)` to `LoadBanner`, and `LinearLayout` is imported only for that cast. `findViewById` is probably the generic form here, which returns whatever `View` subtype the call site expects. That makes the explicit cast redundant. Once the cast is gone, the compiler infers the type from `LoadBanner`'s parameter. The `LinearLayout` import is then unused and can be deleted.

The same cleanup is needed in the splash screen, the drawer fragment, the download folder list, the player screen and the main list activity. There are also further spots where `TextView`, `ListView`, `SeekBar` or `ImageView` casts fall away the same way. Behaviour does not change. The implicit cast still happens at runtime, so a mismatched view type fails as it did before. I should confirm that `LoadBanner`'s parameter type still infers cleanly. The check that matters is a clean build with no redundant-cast or unused-import warnings, and the banner still loading on each of these screens.